Sorting events by star rating sometimes produces the wrong order. The list gets sorted as soon as the last organiser's rating read returns, even when earlier reads have not come back yet. Sorting should wait until every organiser's rating and review count has arrived.

Today `sortVeneals` loops over `SortActivity.venealList` and starts a rating/reviews read for each entry. `getRatingAndReviews2` sorts only when `position == venealList.size() - 1`, which assumes the reads answer in list order. They don't. If the read for the last position returns first, the sort runs on entries whose ratings are still missing. The late ratings then land after the sort, and the order stays wrong. A better check is to count completions: reset a `sortCounter` field at the start of `sortVeneals`, then sort when the incremented counter equals the list size. Resetting it on each call means a second sort works too. I'm not tying this to position indices, because the order in which reads complete isn't fixed.

The test creates a third event, "Padel Cup". It links event e2's provider to p2 and gives p2 a rating of 4.5 from 9 reviews. It then picks the second sort option and checks the final order "Night Run;Zumba Morning;Padel Cup;". I'm assuming that option is star rating, which the test name suggests. The test pins the result so it holds however the reads complete.